Every view lookup across the app is still written with an explicit cast in front of findViewById. This includes the paged family view and its arrows, the grid and list screens, the ad banner helper and the rate dialog checkbox. Since findViewById became generic in the support/SDK APIs we build against, those casts are redundant. Lint and the IDE flag each one, so they add noise around the code that matters. The cleanup should leave the app behaving exactly as it does now and produce no new warnings.

In FamilyActivity's onCreate, mPagedView, mImageArrowLeft and mImageArrowRight are assigned from findViewById with (PagedView) and (ImageView) casts. In the pager adapter's item creation, the holder fields are filled the same way, with (FrameLayout), (ImageView) and (TextView) casts on view.findViewById. The holder is then stored with setTag. The same pattern repeats in MainActivity, CategoryActivity, MoreAppsActivity, Util.buildAdRequest and AndroidAppRate. findViewById now declares a type parameter, so the target type is inferred from the field or local it is assigned to. The casts add nothing.

Dropping the cast only works where the assignment target carries the concrete type. All these cases assign into typed fields or typed locals: the holder fields, mGridView, mListView, AdView adView, CheckBox dontShowAgain. So inference resolves each lookup to the same type the cast named. Runtime behaviour should be identical. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not using a view-binding or ButterKnife-style rewrite; that would be a much larger change than removing a warning. Any call site that chains a method directly onto findViewById without assigning it first would need the type argument spelled out. I'll probably want to grep for such call sites, but the ones I'm touching all assign first. The change also depends on compileSdk being new enough to offer the generic signature, which I should confirm in the build config.

There's no logic to test beyond compiling cleanly. A quick run should still open each screen: the family pager with working arrows, the category grids, the more-apps list, the ad banner and the rate dialog. That confirms the inflated views are still found and typed as expected.